The presenter and several screens still obtain their shared `WukongClient` and engines through the old `AppModule.provide…` accessors. `AppModule` is moving to `get…` accessor names. Every caller, this home-screen presenter included, needs to use the new names so the project builds and keeps sharing the same client instance.

`HomeFragmentPresenter` gets its `WukongClient` in two places: the field initializer and a lazy fallback in `fetchProductData` when the field is null. Both call `AppModule.provideWukongClient()`. `AppModule` is switching to `getWukongClient()`, in line with `getUserEngine`, `getBankEngine` and the others that the other screens move to. So both call sites need renaming. Changing only the initializer would leave the fallback on the old name.

This is a rename only. The null check, the `callback` replacement and the `getProductData` request stay as they are. Other classes move in the same step, for example `SettingsFragment`, `BannerWebActivity` and the bank-card activities. Any leftover `provide…` caller will probably fail to compile once the old names are gone, so I'll search the whole project for them. No new behaviour needs testing. A build plus a check that product data still loads on the home screen is enough.